The hot map screen's fragment no longer matches the pieces it talks to. The presenter, the online-state listener, the card listener, the click tracker and the hot-map loader have all been reworked, but the fragment still uses their old names and argument order. Worse, its lifecycle hooks forward to click handlers: resuming the screen fires a detail click, pausing fires a frame click, and so on. The fragment should fit the current interfaces again. Lifecycle events should reach the presenter as lifecycle events, and analytics should report under the current event names.

Right now `HotMapFragment` forwards its lifecycle to the wrong presenter methods. `onResume` calls `hotMapPresenter.onDetailClick()`, `onPause` calls `onFrameClick()`, `onStop` calls `onHelpClick()` and `onDestroy` calls `onRefreshClick()`. Each lifecycle step runs whatever a click does, and the presenter never gets a real resume, pause, stop or destroy. It could never do its own setup or teardown at the right time. The fix is to call the presenter's `onResume`, `onPause`, `onStop` and `onDestroy`, keeping the null check that each hook already has.

The online-state listener has changed shape. The fragment used to implement `onStateChanged` and `onStateChangeFailed`, and both called `refreshState()`. The listener now reports `onOffline` and `onOnline`, and the presenter's status refresh is now `updateStatusText()`. The existing flow maps onto this cleanly. When the driver confirms the location dialog, the fragment sets `requesting = true` and calls `OnlineStateManager.getInstance().goOffline()`. So the "state changed" branch, which clears `requesting` and calls `registerCallback()`, belongs in `onOffline`. `onOnline` only needs to refresh the status text. I keep the same guard on `requesting`, so reaching the offline state for any other reason only updates the text.

The card listener's methods are renamed as well: `onCloseClick` becomes `onRefreshClick`. The presenter's card visibility call is now `setContainerVisibility`, used in `onClickPoi`, `onSugPoi` and `onPoiSelected` whenever a null position hides the card and resets the map. The tracker's events follow the product's current naming. The traffic toggle reports `trackRoadStatusClick`, the disp-center click `trackGuideClick`, and the frame exit `trackBackClick`. The dialog show, confirm, cancel and close events become `trackConfirmPopupShow`, `trackGoAndGuideClick`, `trackOnlyGuideClick` and `trackPopupCloseClick`. In this change I keep each handler's behaviour as it is and only realign the names. Two pairings still look odd and need a look on their own: `onRefreshClick` hides the map, and `onHelpClick` locates the map but reports `trackRefreshClick`.

The riskiest part is `onCameraChanged`. `hotMapLoader.requestHotMap` now takes the scale first, then the zoom, latitude and longitude, so the call has to pass `info.scale, info.zoomLevel, info.latitude, info.longitude`. `CameraChangeInfo` holds `scale` as an int and the other three as doubles. A call with the wrong order could still compile through widening and quietly ask for data at the wrong place. So I need to check the loader's signature itself, not just trust that it compiles. The `info != null` guard stays, and `mapState` is still replaced only when a request goes out.

I'm deliberately not adding adapters that keep the old names alive, such as a `refreshState` that forwards to `updateStatusText`. The misrouted lifecycle calls show how easily the old names hid mistakes. A clean rename lets the compiler find every caller. The other implementers of the online-state listener and the card listener probably need the same update, and that still needs checking across the project.

A test should pin down three things. First, each fragment lifecycle hook calls the matching presenter lifecycle method and no click handler. Second, after the dialog confirm, an `onOffline` with `requesting` set clears it and registers the callback exactly once, while `onOnline` only updates the text. Third, a camera change with a known `CameraChangeInfo` reaches the loader with scale, zoom, latitude and longitude in that order. A tracker check per click would catch a future mix-up of event names.